Tapping an entry in the baby nursing list, and in the similar disease, early-education, collection and nursing-update lists, can crash with a ClassCastException before the detail screen opens. Every entry should open its detail page with the tapped item passed along.

In BabyNursingFragment's item click handler, the tapped item from dibulist goes into the Intent under "bundle" with an explicit (Parcelable) cast before NursingWebViewActivity starts. The adapter's own comment says the cast only works if the item is Parcelable at runtime. If the type probably is not, the cast throws ClassCastException on every tap. Dropping the cast lets the compiler choose the putExtra overload from the item's static type, whether Serializable or Parcelable. Any mismatch then shows up at compile time instead of as a crash. The Parcelable import becomes unused, so it goes too.

The same cast is repeated in BabyNursingAdapter, Diseases1Fragment, Earlyedu1Fragment, MyCollectionFragment and UpdateNursingFragment, so I fix them all together. I keep the position arithmetic and the "title" extra as they are. The receiving activities still need a look to confirm they read the extra with the matching getter. A test should tap rows in both branches of each handler and check that the detail screen opens with the same object.